The lesson-detail review card no longer builds against the current shared libraries. Its callers still use the event bus's old publishing call, and they still read the fast-report readiness flag on the review model as a method call. Sibling providers in the same screen are being moved to the current APIs at the same time. This card needs the same treatment so that the module compiles again. Every button on it (homework, homework report, review report, three-color notes, practice entries) must keep opening the same pages, under the same page tags, as it does today.

Right now most tablet-side navigation in this provider works the same way. It builds an ARouter request, calls `navigation()`, casts the result to `BaseFragment`, and hands it to `RxBus.publish` wrapped in a `DoHomeworkEvent` or a `CommonPageChangeEvent` with a string tag such as "DoHomeWorkFragment", "HomeworkReportFragmentWrapper", "PaperPracticeFragment" or "IntelligentPracticeFragment". The three-color-note branch publishes a `CommonPageChangeEvent` around `ThreeColorNoteFragment.getInstance` when not on a phone. The "复习报告" branch gates on `reviewInfo.isFdReportReady()`. These are the call sites that no longer resolve.

The cause is an API shift in shared code, not a logic bug here. The sibling providers (`SmartPractiseProvider`, `PractiseBefProvider`, `PlayBackProvider`) are moving from `RxBus.publish` to `RxBus.post` in the same pass, so the bus's posting entry point is now `post`. `PlayBackProvider` is also adapting to `GranterUtils.create`, to `DownloadManager` being called without `.instance`, and to `LessonTeacherInfo`'s parameter now being `familyName`. For this file, only the bus calls and the readiness flag matter. The model probably now exposes `isFdReportReady` as a property rather than a function, so I read it as `reviewInfo.isFdReportReady`.

I could leave a deprecated `publish` alias on the bus so this file stays untouched. But the sibling providers are being updated directly, and keeping two names for the same operation invites drift. A mechanical rename at each call site is the smallest change and keeps the whole screen consistent. I keep the event types, the tag strings, the `as BaseFragment` casts and the surrounding `dismissProgress` calls exactly as they are, so subscribers see identical events.

There are a few edge cases. The casts still throw if a route ever returns something that isn't a `BaseFragment`; that behaviour stays as it is. The phone path for three-color notes still goes through `ThreeColorNoteActivity.start` and never touches the bus. The report branch must keep the same truth value: the property has to mean exactly what the old method meant. I should check the model to confirm it is a plain readiness flag and not, say, a lazily computed or renamed field. I also need to search the module for any remaining `RxBus.publish` usages, and for other callers of `isFdReportReady()`. Those would break the same way but are outside this file.

The first check is that the module compiles. Beyond that, a test should confirm that tapping each tablet-mode button still causes a `CommonPageChangeEvent` or `DoHomeworkEvent` carrying the expected tag to reach a bus subscriber. It should also confirm that the review-report button takes its ready path only when the readiness flag is true and its other path when it is false.